The history medical record screen can crash when new parameters arrive before its list adapter is set up. A pending history load then runs against an uninitialized adapter. Also, the fragment's from-type is never read from its arguments when it initializes. Both paths should work reliably.

When arguments are first read, the fragment copies patientName and patientIdcard out of MedicalRecordParams but skips fromType. So fromType keeps whatever default it has until some later update, and anything that depends on it during the first load probably sees the wrong value. I set it from params.fromType alongside the others, before initHistoryAdapter and the pending-load check.

In the update path that takes newParams, the adapter's showEditButton is set under some guard. After that, if pendingLoad is set and canRequestHistory() is true, it clears pendingLoad and calls requestHistory(). If that runs before onViewCreated has initialized historyRecordsAdapter, requestHistory probably touches the lateinit adapter and throws. I add ::historyRecordsAdapter.isInitialized to that condition. That keeps pendingLoad true, and the existing branch after initHistoryAdapter picks it up later. I don't move the initialization earlier, because the adapter likely needs the view. A test should update params before view creation and check that there is no crash and exactly one request once the view exists.